The 5 GHz signal chart currently shows exactly what the 2.4 GHz chart shows. It draws the 2.4 GHz channel grid labelled 1 to 13, plots only 2.4 GHz networks, and never displays any 5 GHz network. Anyone opening the 5 GHz view gets duplicate, misleading information and cannot see how crowded the 5 GHz band is. The view should draw the 5 GHz channel grid with the real 5 GHz channel numbers as labels. It should plot only 5 GHz networks, and each arc should peak over the line of that network's own channel.

SignalyView5Ghz is a copy of the 2.4 GHz chart that was never adapted. The class comment says so. The grid is built from SignalClass.channelFrequency24: channelStep is grafWidthInner divided by length minus 2, and the loop draws length minus 1 lines. Each line is labelled i+1, with labels shown for the first nine and then every even index. The plot loop keeps only entries whose getSignalTyp() is 24. It places each arc at (channel − 1) × channelStep, which only works because 2.4 GHz channels are numbered consecutively from 1.

I want the grid to come from SignalClass.channelFrequency5Channel instead. That array is compared against getSignalChannel() and printed as a label, so it holds channel numbers. 5 GHz channel numbers are probably sparse rather than consecutive, so neither the "channel − 1" position formula nor the "i + 1" label can carry over. The label becomes the array value itself. The arc position becomes the index of the matching entry in the array, found by a short linear scan, which is cheap for a table this size. The step becomes grafWidthInner divided by length minus 1, and the loop covers every entry. The first line then sits at startLeftInner and the last at the right edge of the inner graph. With many 5 GHz channels, labelling every one would crowd the axis, so I label only even indices. The filter changes to typ 5. I still need to check that whatever fills signalList really tags 5 GHz networks with 5 and not some other value.

There are some edge cases. If a 5 GHz network reports a channel that is not in the table, the scan leaves channelIndex at 0 and the arc lands on the first channel line. That placement is wrong, and it deserves a follow-up rather than being left silent. If the table held a single entry, length minus 1 would be zero and the step would divide by zero. A one-entry table is unlikely, but it is worth knowing. The length > 0 guard covers only the empty case, and by that point channelStep has already been computed. The class comment and the inline comments on labels and filtering need rewriting to describe 5 GHz.

A test should feed a mix of typ 24 and typ 5 entries and assert that only the typ 5 ones are drawn. It should check that an arc for a given 5 GHz channel is centred exactly on the x of that channel's grid line. It should also check that the first and last lines fall at the two inner edges, that labels show table values at even indices, and what happens to an off-table channel.